The shape-toggling constructor of CachedValueHolder accepts only our own holder interface and our own model-transform type. That means it can't be used with ordinary Material components whose shape comes from a ShapeAppearanceModel, or with Kotlin lambdas as the transform. It should accept any Material shapeable view together with a plain function, so that setShapeMode can switch real views between their original and transformed shapes.

Right now the kind-1 constructor takes a ShapeAppearanceHolder and a ModelTransform. It reads the holder's current ShapeAppearanceModel into second and stores transform.apply of that model in third. setShapeMode casts first back to ShapeAppearanceHolder and sets either third or second, depending on alternate. The problem is that these types are our own: Material views implement com.google.android.material.shape.Shapeable, not our interface. Meanwhile the transforms we actually have are Function1 instances, like the SwitchFunction cases that copy a ShapeAppearanceModel with its corner sizes set to zero.

I'll switch the parameters to Shapeable and kotlin.jvm.functions.Function1 and call invoke instead of apply. setShapeMode also has to cast to Shapeable, or it will throw a ClassCastException for the new holders. I'm not adding an adapter from Shapeable to the old interface, because that would just wrap one set of calls in another. The requireNonNull on getShapeAppearanceModel and the check against the flag stay as they are. Function1 is raw, so the result still needs its cast to ShapeAppearanceModel. Every caller of this constructor needs to be updated, and the old holder and transform types probably become unused, which is worth checking.

A test should build the holder on a Shapeable with the zero-corner function and toggle setShapeMode. The model should switch to the transformed one and back, and a repeated call with the same value should leave it unchanged.